The data binding mapper cannot turn a layout tag such as "layout/nas_fragment_mvvm_0" back into its layout resource id, so lookups by tag from the data binding runtime fail or the module does not build. Every bound layout in the module (image viewer, NAS dialogs, folder items, fragments) should resolve by tag, and unknown tags should fail gracefully.

Right now DataBinderMapperImpl maps in only one direction. It turns layout ids into bindings, and convertBrIdToString just returns null. Nothing answers the opposite question of which layout id a given tag means. The DataBinderMapper contract we build against probably expects getLayoutId(String) to be overridden, so I am adding it. It covers the eleven bound layouts: activity_image_viewer, fragment_image_viewer, the nas_dialog_* and nas_folder_*_mvvm layouts, nas_fragment_mvvm and nas_progress_dialog_fragment. Each tag has the "layout/<name>_0" form. A string switch is the simplest fit and matches how generated mappers usually look. A static map built at load time would work too, but it adds state for no gain.

Switching on a null String in Java throws, so I map null to the empty string first. That case and any unrecognised tag both return 0, meaning no layout. At the same time, DoubleTapDetector stops reaching into TouchImageView's protected zoom fields and goes through small package-level accessors instead, probably so the module compiles cleanly. A test should check that every listed tag returns its R.layout id, and that null, the empty string and an unknown tag all return 0.